The async callback listeners use ApiErrorDetail and ApiFailure as the response and request parameter types. These names are misleading: onSuccess receives an ApiErrorDetail even when nothing went wrong. The listener signatures should use types named for what they really carry, a call result and the call itself, so that code reading them is clear.

Right now ProgressDialogListener overrides onSuccess(ApiErrorDetail) with an empty body. Its onError(String, ApiErrorDetail, ApiFailure) only calls showError with the message. Those signatures come from AsyncListener, and NoOpAsyncListener implements it. So the names are fixed at the interface and have to change everywhere at once. The api package is moving to ApiResult and ApiCall. A success payload named "ErrorDetail" is simply wrong, and RetryUploader already reads getStatus() from the same object for both success and failure.

I'm doing a straight rename rather than adding overloads or keeping the old types as aliases. Overloads would leave two parallel callback paths and make the override errors confusing. The behaviour here stays as it is: the success override still does nothing and the error override still shows the message. Every subclass has to move in the same step, or its @Override stops compiling. That includes LoginRequestCallback and the anonymous listeners in PhoneConfirmationFragment, RequestDetailsFragment and RequestPushHandler. Some parameter names such as errorDetail and apiFailure are now stale, but they are harmless. A test should check that onError still shows the message and that onSuccess still has no effect.